Two behaviours of the main screens are not pinned down by the rules tests. The first is Job 12's lottery countdown. When its reload at zero succeeds but names no draw (an empty info list), the display should hold at "00 00 00 00", and the numbers should stop rotating, just as they do when the reload fails. The second is Job 4. Message rows for adopted messages should carry the adopted icon in the content text, and other rows should not. Without tests, either behaviour can regress unnoticed.

The countdown test already covers the path where the reload fails. The numbers view shows "-" and the display reads "00 00 00 00" after the stub server goes away. It never covers a getlotteryinfo answer that reports success with an empty info list. That case probably reaches the code that picks the next draw, and it should leave the display at zeros rather than fail or count from something stale. I want the test to continue straight on from the failure state. It should answer every request with the no-draw body, let the clock run past the next check, and assert the display is still "00 00 00 00".

ErrorPathsTest already builds such a replacement server by hand. It reads the port from server.baseUrl(), stops the stub and binds an HttpServer on loopback that answers 200 with a fixed body. Copying that into RulesTest would duplicate it, so I am moving it into AppHarness as answerAll(body), which returns the HttpServer for the caller to stop. ErrorPathsTest then reuses it for its "<html>" case. In the countdown test I stop the server in a finally block so that a failed assertion does not leave the port bound. The 3500 ms run is meant to reach the next check after the 1500 ms already run. I should confirm the retry interval really falls inside that window, or the assertion passes trivially.

For the message rows, the existing loop checks the masked number prefix and the relative time. I will add a check on the TextView of R.id.tv_message_content from the adapter's getView. I cast its text to Spanned and count the ImageSpan instances: exactly one when m.isAdopt() is true, none otherwise. One edge needs a look. If the adapter sets a plain String on non-adopted rows, the cast fails. The row code therefore has to set spannable text for every row, or the test has to account for that.

The test should pin down two things: the zero display surviving a successful answer with no draw, and the icon count matching the adopt flag on every loaded row. The Javadocs of both tests gain the new rules, and the file needs imports for Spanned, ImageSpan and HttpServer.